Several Robolectric test classes each carry their own private copy of the same step: take the activity a screen just started and build it. Some also copy the same "texts on the whole screen" helper. The copies are named differently, one as `next` and others as `follow`, and differ slightly. Some check the target class and some do not. This duplication makes the test suite harder to read and maintain. I want one shared, consistently named way to do both things for all the job test classes, with the tests' behaviour unchanged.

Right now the records test has a private `next(Activity)`. It reads `shadowOf(from).getNextStartedActivity()`, loads the component's class by name with `Class.forName`, and builds that activity with `setup()`. The register test has a generic `next` that does the same. The tool test has a package-level `follow(Activity)`. The user and guide tests each have a private `follow(Activity, Class<T>)` that asserts the intent's class name before building. Tool and guide also each define `screen(Activity)` as texts of the decor view. It is the same logic written five ways. If it ever needs to change, for example to idle the looper, every copy has to be edited.

I plan to move both versions of `follow` and `screen` into `TestSupport`, which already holds `texts` and `waitFor`. Keeping both forms of `follow` matters. Callers that know the target type, like the guide and user tests, keep the class-name assertion. Callers that take whatever was started, like records, register and tool, use the reflective overload. I make the untyped one generic in `T extends Activity`, so register's `DepartmentChooseActivity choose = follow(index)` still compiles without casts. The records test assigns to plain `Activity`, and that works just as well. I choose the name `follow` over `next` because most copies already use it, and `next` reads oddly as a static import.

In the records test, every `next(...)` call becomes `follow(...)` through a static import. The now-unused `Intent` import and the private helper go away. I leave this file's own `screen(Activity)` alone. It first waits until the screen no longer matches `LIST`, so it is not the same as the plain shared `screen`, and I don't import the shared one here so the local one keeps its meaning. Other test files keep their own `shadowOf` and `Robolectric` imports where they still use them. The register and other callers need checking that nothing else referenced their removed helpers, such as the tool test's package-visible `follow` from sibling classes.

No new tests are needed. The existing job tests are the check. They should pass as before, with the typed overload still failing on an unexpected target class.